The parameter names of `callVdcp` and `findObjectReference` in `IBMiSessionManager` do not describe the values callers actually pass. In `callVdcp`, the argument tested for a leading `*` and returned unchanged is named `program`, though it is really a library name such as a special library value. In `findObjectReference`, the first two arguments appear to be labelled in reverse. Anyone reading or extending this code is likely to pass arguments in the wrong order. The names should match what each position really holds, and runtime behaviour must not change.

Today `callVdcp` takes `library`, `program` and `fileName`. When `program` starts with `*`, it binds `library`, `program` and `fileName` to parameters 2, 3 and 4 of `vdcpStatement` and returns the CHAR output. Otherwise it returns `program` as is. Read that way, the second argument is the object name, the third is a library that may be special and needs resolving, and the fourth is the object type. I rename them `objectName`, `library` and `objectType`. I keep their positions and keep the same values bound to parameters 2, 3 and 4. The behaviour stays the same, and the code now says that a `*`-prefixed library is resolved and a concrete library is returned as is.

`findObjectReference` has the same problem. Its first two String parameters feed straight into `getObjectType` and into the constructors of `FileObjectReference` and `ObjectReferenceNew`. Those probably expect the object name before the library. I swap the names in the signature and list the arguments at each of those three call sites in the same new order. Every callee still gets exactly what it got before. I could reorder the positions and fix every caller instead, but that risks silent mismatches, because both arguments are Strings and the compiler cannot catch a swap. Renaming in place avoids that.

No callers need to change, but the call sites still need a look to confirm they really pass the object name first. If any pass the library first, they have a separate latent bug. A test should pin two things. First, `callVdcp` with a library like `*LIBL` calls the procedure with object name, library and type in parameters 2 to 4. Second, a plain library name comes back unchanged without touching the connection.